The survey text inputs build their drop shadows inline in several places, with repeated theme lookups. I want them routed through the shared shadow helpers so the shape and shadow come from one place, and I want those helpers tidied so they carry no redundant typing or unused imports.

`TextShortInputShadow` already wraps `cssShadow` with the theme's input shadow and a `RoundedCornerShape` built from `NudgeTheme.theme.input.cornerRadius`. Its local `shape` is explicitly typed as `Shape`, and that annotation is the only reason `androidx.compose.ui.graphics.Shape` is imported. `RoundedCornerShape` is already a `Shape`, so the annotation adds nothing. I drop it and the import and let inference do the work. The value stays local, so nothing outside the object changes, and `cssShadow` probably still accepts it as a `Shape`. `OtherTextFieldShadow` gets the same cleanup. Its radius comes from `formControlCornerRadius`, not `input.cornerRadius`.

The real work is in the survey view. `SurveyTextShortView` has a spelled-out `cssShadow` call, and `OtherTextField` has an inline one. Both should call these helpers instead. The helpers are applied only when the theme's input shadow is not `CSSShadow.none`. That matters because `OtherTextField` currently uses the input corner radius, so its radius will change once it goes through `OtherTextFieldShadow`. While wiring up the star rating action, the `SurveyResponseNumber` named argument also needs `blockId` instead of `uuid`. A build should confirm the cleanup. A rendering check should pin each input to its expected corner radius when a shadow is set, and to no shadow when it is `CSSShadow.none`.